When I toggle dark mode by hand and then rotate the device, the app falls back to following the system theme, so my choice is lost. A manual dark/light selection should survive activity recreation such as rotation. It should reset only on a genuinely fresh launch.

In MainActivity's onCreate, after SessionStore.load, the code unconditionally sets sessionDarkOverride.value to null so the theme follows the system. That is right for a cold start. But onCreate also runs when the activity is recreated for a configuration change like rotation, so the user's manual override gets wiped. Then appDarkMode is reseeded from the system uiMode. The fix is to clear the override only when savedInstanceState is null. A recreation always passes a non-null bundle, so I can use that to tell a rebuild from a fresh launch without adding any new persisted state.

In the existing toggle test, after the click flips appDarkMode, I'll build a second MainActivity with Robolectric.buildActivity and setup(Bundle()) to simulate a rotation. Then I'll assert that sessionDarkOverride still holds the opposite of the value appDarkMode started with. This needs imports for Bundle and Robolectric.